The test helper that waits for a condition while running the main looper only ever runs main-thread work that is already due. Anything the app posts with a delay, such as a timed screen transition, never runs, so the wait ends in "timed out". Delayed work should run during the wait, roughly on real time, so start-up flows that depend on timers can be driven end to end.

Today `waitFor` loops until the condition holds. Each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time, giving up with "timed out" after 10000 ms of wall-clock time. `idle()` runs only the tasks due at the looper's current clock, and under Robolectric that clock stays put unless the test moves it. So a runnable posted with a delay, probably what the splash or guide uses before starting the next activity, never comes due, and the condition never turns true.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, so the looper clock moves in step with the real sleep and delays play out about as they would on a device, interleaved with replies from io threads. I'm not using a jump to the last posted task or "run everything" because it would fire timeouts early and out of order. It could also spin forever on repeating tasks such as an autoplaying banner. The 10000 ms deadline stays on wall-clock time, and I'll update the doc comment to say the clock advances. A good test posts a delayed runnable and asserts that `waitFor` sees it run before the deadline.